An encrypted document cannot be opened with its correct user password: the handler rejects it with the messages[2] error, and only the owner password is accepted. Either correct password should open the document, and wrong passwords should still be rejected with the same error.

Right now the handler calls computeHash with the user password bytes, the id, the O value and the permissions, then throws the result away. It sets key only from the owner-password route, running password through deriveObjectKey first. The closing check compares userString against padPassword(key), so only a key built from the owner password can pass. A correct user password computes the right value and then loses it. That is the bug.

I'll keep the first computeHash result in key and compare it with userString at once. Only if that fails do I fall back to the owner-password key. The existing final check and its MergerException stay as the single rejection point, so I'm not adding separate flags or helpers for one fallback. The owner route's hash now runs only when the user attempt fails. Tests should cover three cases: the correct user password alone opens the document, the correct owner password alone still opens it, and both wrong still raise messages[2].